The draw calls across the game screens use bare numbers for anchors and sprite transforms, so it is hard to tell how each image is placed or flipped. I want them written with the standard MIDP named constants, keeping the rendered output exactly the same, so the drawing code is easier to read and maintain.

In the letter picker's arrow drawing, the anchors already use named `Graphics` constants. The bottom arrow still passes a bare `1` as the transform to `GameScreen2.symbolSprite.drawFrame`. It reuses frame 2, the top arrow's frame, and in MIDP's `Sprite` the value 1 is `TRANS_MIRROR_ROT180`, a vertical flip, which is how the up arrow becomes a down arrow. I will replace the literal with `Sprite.TRANS_MIRROR_ROT180` and import `javax.microedition.lcdui.game.Sprite`. I prefer this to a comment next to the number because it matches the named anchors on the same call and the same cleanup in the other screens.

One thing still needs a look. `drawFrame` is a project method, so I have to confirm it passes its last argument straight through as a MIDP transform, for example to `drawRegion`. If it treats that value some other way, the constant's name would be misleading. Nothing should change on screen. The check is that the bottom arrow still points down and sits at `arrowBottomY+offset` exactly as before.